The image-loading helpers and networking code refer to the HTTP/image library through short, unclear names such as com.a.a.s and com.a.a.a.m, with methods all called a. This makes the code hard to read and risky to change. It should use the library's real, descriptive API names, and image loading and request behaviour should stay exactly as it is now.

Today AltImageLoaderHelper holds a request queue typed com.a.a.s, a cache typed com.a.a.a.s and a loader typed com.a.a.a.m. The constructor builds the queue with com.a.a.a.z.a(context), wraps a fresh AltBitmapCache, and creates the loader from both. loadImage gets a listener from a static a(...) call, passing R.drawable.rj for both drawable arguments, then calls im.a with the URL and the size limits. These are Volley's RequestQueue, ImageLoader.ImageCache, ImageLoader, newRequestQueue, getImageListener and get, so I rename each to that API one for one. I keep the per-instance queue and the separate AltBitmapCache rather than sharing ImageLoaderHelper's, so nothing changes at runtime.

The rename has to go through every caller in the same pass, or the code won't compile. That covers ImageLoaderHelper; BitmapCache and AltBitmapCache, which need getBitmap and putBitmap; HttpHelper's HttpStack, Request, DefaultRetryPolicy, setTag and add; and MainTab0Fragment's cancelAll and its listener types. Once BitmapLruCache's owner field and constructor take ImageCache, AltBitmapCache can use it, and its own LRU subclass probably becomes unused. That still needs a look. A test should check that loadImage shows rj while loading and on failure, and that maxWidth and maxHeight reach the loader unchanged.